The chat room goes deaf after the app is backgrounded once: after a pause and resume it no longer receives socket events until it is recreated. Separately, the fake user-count ticker keeps running after the room is closed, because its timer and animation outlive the activity and can touch a dead screen. The room should pick events up again on return, and the count updates should stop cleanly when the room is destroyed.

Right now disconnectSocket only removes this activity as a listener from the shared SocketManager. Its own comment says that once paused the activity never re-registers, because connectSocket runs only in onCreate. The fix is to add the listener back in onResume. Events sent while paused are still lost, which is acceptable, and I'll update the comment on disconnectSocket to say so. onResume also runs right after onCreate, so I need to check whether addListener ignores a listener that is already registered. If it doesn't, the activity could receive each event twice.

The count ticker is the other leak. scheduleCountUpdate posts to a fresh new Handler() on every call, so nothing can cancel those runnables. The ValueAnimator built in startCountAnimation isn't kept anywhere either. I'll keep one Handler as a field and post through it, and store the most recent animator in a field when it is created. In onDestroy I cancel the animator first and then clear every callback and message on the handler. The order matters: cancelling probably fires one more update that schedules follow-up work, and clearing the handler afterwards drops it. Doing it the other way round would leave that last post alive. I still need to check whether countAnimator can be null in onDestroy, for example if the room closes before any animation has started.

A test should cover three things. A paused and then resumed activity receives a later socket event. After destroy, no scheduled count runnable or animator update runs. No event is delivered twice after the first resume.